Password sign-in on the phone login screen sends only the country code, phone number and password to the member login service. No reCAPTCHA token goes with it, so the backend cannot tell a real user from an automated sign-in attempt. The password login call should carry a reCAPTCHA token obtained on the device, so the backend can check it. The phone-check step and the error handling when the service is unavailable should keep working as they do now.

Right now `LoginMainActivity.login()` launches a coroutine and builds a `PhoneLoginRequest` through `request(true)`. That request holds the country code, the trimmed phone number and the password, and it goes to `service.login` inside `runCatching`. Any failure falls back to the "system busy" message. The request has no field for a reCAPTCHA token, so the data class needs a new nullable `recaptchaToken` that defaults to null, and callers that build it without a token will still compile. In the activity I keep one `RecaptchaTokenSource` and call `initRecaptcha(this)` once at the end of setup, after the views and click listeners are wired. That way the provider is ready before the user taps sign in. I give `request` an optional token parameter, so `checkPhone`, which probably calls `request(false)`, does not change and sends no token.

I get the token by calling `recaptcha.awaitToken()` inside the same `runCatching` as the login call. That choice matters. If the reCAPTCHA flow throws, the user sees the existing busy message instead of the app crashing. The token is also fetched fresh for each sign-in tap and not cached at startup, because tokens probably expire. One thing still needs a look: how `awaitToken` behaves when reCAPTCHA is turned off in the shop's settings. A test should pin down that the token reaches the request, that `checkPhone` still sends a null token, and that a failure while getting the token shows the busy message.